The audio streaming room tests can only enter one live room, 北京夜话, through their shared entry helper. The test that checks a room shows its own anchor (上海路况直播, 小上's room, 房间u3) therefore copies the whole Home-to-room navigation inline. Two copies of the same setup can drift apart, and any change to how a listener reaches a room has to be made twice. The wanted outcome is that every test in the class enters rooms the same way and states which room it joins by title, so that new per-room tests stay short and consistent.

Today the private `enterRoom()` in this test class does a fixed sequence. It builds `HomeFragmentActivity` with Robolectric, settles for 3000 ms, clicks the live-grid entry titled "北京夜话" via `LiveRooms.click`, follows to the started activity with `StartApp.follow`, settles again for 2000 ms and casts the result to `AudioStreamingActivity`. Four tests use it. `aRoomShowsItsOwnAnchor` needs a different room, so it repeats the same five steps by hand with "上海路况直播" and keeps the result as a plain `Activity`.

The cause is simply that the room title is hard-coded inside the helper. The smallest fix is to make the title a parameter. I considered a second helper for the Shanghai room, or an overload that defaults to 北京夜话. An overload would spare the four existing call sites, but I prefer each test to name its room explicitly. The room matters to what is asserted: the chat test checks for 小北, the anchor test checks for "[房间u3]". A default would hide that. So the four existing tests pass "北京夜话" and the anchor test passes "上海路况直播". I'm also adding a short doc comment saying a listener enters a live room from Home's live grid by its title.

One edge case is the cast. The helper casts to `AudioStreamingActivity`, while the inline copy never did. The Shanghai tile probably opens the same activity class. If it didn't, the refactored test would fail with a ClassCastException, which would surface a real difference rather than mask it. In the anchor test I can keep the local variable typed as `Activity` because `StartApp.texts` only needs an activity. The settle timings stay identical to what both paths used before, so behaviour shouldn't shift.

No production code changes for this. Whatever other files move alongside it, the tests should pin down a few things. Entering 北京夜话 still shows 小北 and supports chat and gifts. The anchor's live-status IM message still puts the room at 休息中. Low shells still offer recharge, and expired login still leads to login. Entering 上海路况直播 through the shared helper shows "[房间u3]", which proves the title parameter actually selects the room instead of always landing in 北京夜话.